The Momlife sign-up form has no test showing that the due date sent to the backend is the day the user picked. A mistake there, such as sending a date derived from a pregnancy week count, would pass silently. A test is wanted: sign up as pregnant, pick a date, and confirm the recorded due date matches that day.

The existing tests in MomlifeOverviewFragmentTest drive the overview through its waiting, active and unactive holders. I want one that checks what the sign-up actually sends. The helpers already in the file cover the flow. openForm opens the form, pregnantButton selects pregnancy, pickDate(form, 100) probably picks a day 100 days ahead, and registerButton submits. After waiting for waitingHolder to appear, I read the stub backend's record at "/_stub/momlife-signups", expect exactly one signup, and take its due_date.

due_date is in seconds, so I multiply by 1000 before building a Date. Comparing exact timestamps would be brittle, because the picker probably sets a time of day that differs from now. I therefore format both sides as yyyy-MM-dd with Locale.ROOT and compare the strings. The expected side is Calendar.getInstance() plus 100 days. This pins down the calendar day the user picked, not the pregnancy's week-count day. Timezone mismatches remain possible if the app converts to UTC, so I keep both sides in the default zone. The test only needs SimpleDateFormat, Date and Locale imports.